When a user reopens the driver license expiration date picker, it always starts at a fixed default date and ignores any date they already chose. It should open on the previously selected date when there is one, so editing doesn't mean scrolling back from the default.

Right now _openExpirationDateSelector passes the hard-coded values 14, 5, 2026 to DialogUtils.showDatePicker. So the dialog always opens on that fixed date, even after _setDate has stored a choice. The scene probably already keeps the chosen date in expirationDay, expirationMonth and expirationYear. My plan is to use those fields when expirationDay > 0 and fall back to the old defaults otherwise. That way I don't need a separate "has date" flag, because a day of 0 never occurs for a real date.

The month needs care. The picker works with a 0-based month. The stored month is probably 1-based, because _setDate is handed the picker's month and seems to add one before storing it. That is why I pass expirationMonth - 1. I should check _setDate to confirm this. UserIdCardScene has the same fixed-default picker and gets the same fix with expDay, expMonth and expYear.

A test should cover two cases. With no date chosen, the picker opens at the default. After a date is picked, reopening the picker shows exactly that day, month and year, with no off-by-one error in the month.